The patient rows in the latest-message list come from a Conversation subclass, but setting a patient's id or name on that bean leaves the conversation's own identify and name empty. As a result, code that reads the conversation (the chat it opens, the name it shows) cannot tell which patient the row is for. Setting a patient's id and name should also fill in the row's identify and name.

Right now IMPatientBean keeps patientId and patientName in its own fields. setPatientId and setPatientName only assign those fields. The inherited Conversation fields identify and name are never touched by these setters. Anything that treats the bean as a Conversation therefore sees nothing for the patient's IM identifier or display name. The class comment already says identify is the patient's IM identifier, so it should stay in step with patientId.

I'll make each setter also write the inherited field: patientId goes to identify, and patientName goes to name. This way every place that fills the bean, whether by hand or through whatever populates it, keeps both in step without having to remember a second call. It is simpler than overriding the Conversation getters. That only works if identify and name are reachable from the subclass. They probably are, but it needs a check.

If Gson or similar fills the fields directly, it bypasses these setters. How the bean gets filled still needs a look. A test should set the id to "101" and a name, then assert that identify and name match.